Ad listings show how long ago an ad was posted. Anything between one and twenty-four hours old shows only a vague fixed phrase with no number, while minutes, days, months and years all show a count. Ads just under 360 days old can also show "0 years ago". I want these screens to show the actual number of hours, and no ad should ever read as zero years old.

The code treats `date_order` as minutes and picks a unit from fixed ranges. In the 60 to 1439 branch it already computes `day` as the value divided by 60, but it never uses it and sets a fixed phrase instead. The month branch ends at 518339 and the year branch starts at 518340. A year here is 12 × 30 × 1440 = 518400 minutes, so values from 518340 to 518399 fall into the year branch. Integer division then gives 0 there, and the label reads "0 سال پیش". The hour fix is to feed the computed count through `FA_NUM.convert`, as the day, month and year branches do, with " ساعت پیش" after it. The boundary fix is to end months at 518399 and start years at 518400.

A shared formatter would stop this drift, but the same branch chain is repeated almost word for word in Bookmark, F_All_ads_user and the search grid. I'll make the same small edit in each place to keep this change narrow. The comment above the search grid's chain describes the ranges, so it also needs the new hour wording and the new bounds. Other screens probably carry copies of this logic too and need a look. The 0/1 and minute branches stay as they are. A test should check these values:
- 60 gives 1 hour and 1439 gives 23 hours.
- 518399 gives 11 months.
- 518400 gives 1 year.
- Nothing in 518340 to 518399 produces a zero-year label.